The dot spinner drawable does not honour alpha set from outside, for example during a fade animation. Any alpha passed to setAlpha is lost as soon as the spinner redraws, so it keeps showing at full colour opacity. The spinner should fade the way other drawables do.

Right now setAlpha writes straight to paint.alpha. At the start of every draw, though, paint.color = color runs, and that resets the paint's alpha from the colour's own alpha byte. The caller's alpha is therefore lost on the next frame, and because the spinner animates, that happens almost at once. Setting the alpha again after the colour would also be wrong, because it would throw away any translucency in the colour from colorStates.

So I'll keep the caller's value in its own field, dotAlpha, starting at 255, and combine the two in draw: (color ushr 24) * dotAlpha / 255. Using ushr means a colour with the high bit set gives a positive value, and with 255 the colour alpha is unchanged. setAlpha stores the value and can keep updating paint as it does now, but draw is where it actually takes effect. A test should check that an opaque colour with alpha 128 draws at 128, a half-transparent colour stays scaled, and alpha 0 draws nothing.